Accepting an incoming call currently joins the call's room the same generic way as submitting a room code, whatever room is open. When the call belongs to the room already on screen, it should just be shown. Otherwise the room should be joined, with the call state kept consistent.

Today the onJoin callback that MainScreen gives IncomingCall wraps CodeSubmitLambda(holder, scope, roomId, inRoom, status, roomError, room, api, userState, invitees, 0) and calls it with whatever code the card hands over. That is the room-code entry path. It does not receive the CallRequest, incomingCall or activeRoom, so it cannot tell that the call's room may already be the current room. It probably runs a full join even then. I want a call-aware handler, ChatInputSubmit, that takes the call together with roomId, incomingCall and inRoom. It joins the call's room, or only shows it when it is the current room.

I also add a remembered "answering" state and pass it in. It probably tracks that an answer is in progress, so a second tap does not start another join. I keep holder and scope so the join still runs in the main screen's scope, which outlives the card, and I update the IncomingCall doc comment to name the handler. Tests should cover accepting a call for the current room versus another room. They should also check that repeated taps while answering start only one join.